Several shared game fields have names that misdescribe them. The field holding when a state began is called frameStartTime, and the per-slot answer index array is called playerSlotOrder. These fields should get names that say what they hold. The single-player test reaches them by string name, so it must keep working.

The single-player test reaches game state by reflection, using string names. waitOut rewinds "GameSettings.frameStartTime" to pretend time has passed. The answer check reads "GameSettings.playerSlotOrder" to find the slot whose answer index is 0, which is the correct answer. In GameSettings these fields are renamed for what they hold. frameStartTime already has the doc "timestamp when the current state was entered", so it becomes stateStartTime. playerSlotOrder holds the answer shown in each slot, so it becomes slotAnswers. The other renames follow the same idea: stateStartTimeA becomes questionPauseStart and roundProgress becomes highScoreRank.

Because the lookups are strings, the compiler will not catch stale names. The test would only fail when it runs, on a missing field. So I update both strings here to match, the same way the multiplayer test is updated. What stays pinned is the behaviour: rewinding stateStartTime should let timed displays expire, and the slot with answer 0 should be the right one.